The environment dialog crashes when it opens on a risk report whose environment list exists but is empty. This happens with a fresh or partially saved report, where the backend returns an empty array rather than null. Showing the saved values fails at the first field because the code reads the first entry directly. The dialog should open normally in that case. Every field should show as blank, and the conditional rows should act the same way they already do when there is no data. Surveyors must be able to open and fill in this section on new reports without the app crashing.

The data echo block at the end of this dialog's setup fills in forty-four fields from `getRiskInsRiskReportVo().riskReportEnvironmentList?.get(0)`. The safe-call operator covers a null list but not an empty one. On an empty list, `get(0)` throws an index-out-of-bounds exception. It does that on the first line, `aveRainfalTs.updateValue(...)`, so the view never finishes setting up. The field reads after that are already written with `?.` and an elvis fallback to "", so the code clearly means for a missing record to become blank fields. The empty list is the one case that does not follow that path.

One option is to guard the whole block: read the list once, return early or skip when it is empty. That would also let me take the first element once and drop the repeated getter calls. But an early return would leave out the else branches that hide `pondingTs` and `lowGoodsTs` and show `cycloneMonthTs`. I would then have to copy that visibility logic for the empty case. The smallest change that matches the intended behaviour is to replace every `get(0)` with `getOrNull(0)`. The empty case then becomes the null case, and everything downstream already handles null. I will keep the change that narrow. Pulling out a local variable is a reasonable cleanup, but it is separate and makes review harder.

Now the edge cases in the conditional rows. With `getOrNull(0)` returning null, `havePonding == "1"` is false, so `pondingTs` hides and is not filled. `insTerrain == "A"` is also false, so `lowGoodsTs` hides. The cyclone test is inverted: it hides `cycloneMonthTs` only when `haveCyclone == "0"`. So on an empty list the month row stays visible and shows "". The comment beside that test already describes this for a null list. An empty list will now behave the same way, and I am not changing that rule here. `burningFlagRB` gets "", which matches neither "A" nor "B", the same as for a null list.

I need to replace every occurrence, including both lines in the cyclone block. Those two lines use `getRiskInsRiskReportVo()?.` with an extra safe call on the VO, which is different from the other lines. I will leave that difference alone and only change the list access. If even one `get(0)` remains, the crash just moves further down the block. So I will search the file for `get(0)` on this list after editing. Other dialogs or the code that saves this section may read the first entry of the same list the same way. I should check them separately, because this fix only covers the data echo.

This change does not affect lists with one or more entries. `getOrNull(0)` returns the same element that `get(0)` did, so filled reports show exactly what they showed before. Entries after the first are still ignored, as they were before.

A test should open the dialog with a report whose `riskReportEnvironmentList` is an empty list and check four things. The dialog should not throw. The text rows should all be blank. `pondingTs` and `lowGoodsTs` should be hidden. `cycloneMonthTs` should be visible and empty. A second case with a null list should produce the same state. A third case with one populated entry, including `havePonding` "1", `insTerrain` "A" and `haveCyclone` "0", should confirm that the values and the row visibility have not changed.